When the phone is turned while Main is showing the gym page, the activity is recreated and the gym page's sub-tab selection should survive. Today nothing checks this, and a user who rotates may land back on a different sub-tab of the gym toolbar than the one they were looking at. We want the recreated Main, restored on the gym page, to keep the same toolbar radio checked as before the rotation. The coach-pages tests should cover this so a regression in state restoration is caught, alongside the existing checks of the gym page's content.

The test helper `main(page, subTab)` builds MainActivity through Robolectric with the `show_one_level_pager` and `show_two_level_pager` extras, calls `setup()`, settles, and hands back only the activity from `main.get()`. That is enough to inspect views, but it throws away the `ActivityController`, and the controller is the only handle that can drive a configuration change. So as written, no test can recreate Main and look at what state comes back.

I want the gym-page test to end with a simulated rotation. The simplest way that fits the existing style is to have `main` return the `ActivityController<MainActivity>` itself. The other option would be a second helper that returns the controller while the first keeps returning the activity. But that duplicates the intent-building and settle logic for one caller. Returning the controller costs only a `.get()` at the two coach tests, `coachPageOffersTrialsWhichNeedAPhotoAndAValidIdCard` and `coachPageOfAMemberHasThreeTabsThatTheIntentCanPick`. Their behaviour stays the same.

In `gymPageShowsTheGymItsTimetableByDayAndItsNotices` I keep the controller as `host` and keep `main` as `host.get()` for all the existing assertions. After the notices check I call `host.recreate()` and settle. One edge case matters here. After recreation the old `main` reference points at a destroyed activity, so the assertion must read through `host.get()` again, not through the captured variable. The thing to pin down is that `fragment_tool_bar_radio_3` on the recreated activity is a `RadioButton` that is checked. That is the gym page's restored sub-tab. I cast to `RadioButton`, so I need its import.

The assertion runs after the existing steps in this test. The earlier steps may change which sub-tab is active before rotation, so I should confirm which radio is expected and that it is the one checked at that point. The test also depends on Main restoring the page from saved state rather than re-reading the launch extras. It depends too on the gym page's fragment restoring its own tab choice. If either of those is missing in the production code, this test will fail and point at it. That part of MainActivity and the gym fragment probably still needs a look.